In the user-switching list, a user with no avatar name keeps showing whatever picture the recycled row last displayed, often another user's avatar. Such rows should show no avatar, so nobody appears with someone else's picture.

Right now ItemChangeUserAdapter builds the avatar URL from app.getAppServerUrl(), "avatar/user/" and getAvatarname(). It only loads with Glide when that name is non-empty. When the name is null or empty, it does nothing at all. RecyclerView reuses the holder, so headImg keeps the previous bitmap. A Glide request for the old row may also still be running, and it can finish later and paint that image into this row.

Setting the drawable to null is not enough, because the pending request could still overwrite it. So I add an else branch that clears the drawable and also issues a Glide load with a null String into headImg. That replaces and cancels the earlier request and leaves the view empty. I could call Glide's clear instead, but a null load keeps the same pattern as the existing call. I keep the CommonUtil.isDestroy guard, since Glide fails on a destroyed Activity, and the cast of mContext to Activity is assumed as before. A test should bind a row with an avatar and then one without, and check that the view ends up empty even after the first load completes.